A visored player wearing the Hyorinmaru mask (mask -3) shows no mask at all. Every other mask appears correctly. That mask belongs to the dragonoid model, and in partial rendering the mask piece never gets drawn, so the player ends up looking unmasked. The Hyorinmaru mask should render the same way the other visored masks do. A regression test should check that its mask geometry is really drawn during a normal frame.

In ModelDragonoid.renderPartial, every biped part is hidden before the mask is made visible again, and the head part field_78116_c is hidden along with the rest. MASK hangs under field_78116_c as a child. The biped renderer draws children only through their parent, so with the head hidden, MASK is skipped no matter what its own visibility flag says. The existing comment even notes that whether the mask appears "depends on how the caller renders MASK". I think that is what leaves the Hyorinmaru mask invisible. The smallest fix is to keep field_78116_c visible in renderPartial and keep hiding the body, hat and limbs. I could reparent MASK, or have callers render MASK directly, but either would disturb the head-relative positioning the mask relies on and would touch every caller. Leaving the head shown also means the head geometry itself probably draws under the mask. Whether that is acceptable, or whether the head needs empty geometry, still needs a look. I'll also update the comment so it states the real requirement.

For the test, I'll extend the visored render test in PlayerFormRenderTest. It sets the client's mask data to -3 and reflects into the private MASK field of the model returned by BleachMaskMappings.getMaskModel(-3). The assertion is that the field's renderCount goes up after one draw. Counting renders on the actual ModelRenderer pins down the parent-child visibility chain. A texture check alone wouldn't catch that, because the texture can be bound while the geometry is skipped.